Three problems on the main screen need fixing.

First, opening a parking reminder link should land the user on the extension (time selection or payment) screen. Today that screen is wiped as soon as the activity first starts.

Second, granting camera permission from the find-my-car popup does not open the camera, because the permission result is not matched to that popup's request.

Third, the marker popup layer never actually shows its popup, and leftover popup views can pile up in it.

All three break flows users hit directly.

In the start-up path, whenever a fragment tagged "PayFragment" or "SelectTimeFragment" is found, `popAllFragments()` runs. The intent is to throw away a stale payment flow when the activity comes back. It does not tell the very first start apart from later ones, though. A reminder link handled in `onCreate` pushes the extension fragment, and the first start then clears it straight away. Gating the check on `!isFirstTime` keeps the clean-up for returning starts and leaves the first start alone. I still need to confirm where `isFirstTime` gets cleared, so that the second start behaves as it does today.

In `onRequestPermissionsResult`, the branch that calls `FindMyCarPopup.currentInstance.callCameraApp()` is keyed on request code 1. The popup's camera request probably uses 101, so the grant never reaches it. I'll switch the branch to 101, check the request site in `FindMyCarPopup`, and update the comment. The denied path keeps showing the same decorated dialog.

The marker popup routine hides the transient QR layer, sets `fakeMarker`'s image and stores the modal flag. It never fills or shows `markerPopupLayer`. The layer's first child is `fakeMarker`, so I'll remove every child after index 0 before adding the new view. That way an earlier popup is replaced rather than stacked, and then the layer is made visible. The view added is `deviceLocationBtn`. I should check that it has no other parent at that point, or `addView` will fail.

Tests should cover four things: a reminder link on a cold start leaves the extension fragment in place; a restart with a pay fragment still clears the stack; granting request 101 opens the camera app; and showing two popups in a row leaves the layer with exactly two children and visible.